The SDKConfigData constructor that copies entries out of a Properties object uses throwaway local variables for the key set and each value. This makes a simple loop noisier than it needs to be. Tidy it so it reads directly, with the same entries copied in the same way.

Today, when `pros` is non-null, the constructor stores `pros.keySet()` in a `Set<Object>` local and takes an iterator from it. For each key it calls `toString()`, reads the value into a `String` local with `getProperty`, and passes both to `put`. Neither local is used more than once, so they add no clarity. I'll take the iterator straight from `pros.keySet()` and pass `pros.getProperty(key)` inline to `put`. The `java.util.Set` import then becomes unused and goes. The explicit `Iterator` loop could become an enhanced for-loop, but I'm keeping the iterator to keep this a minimal cleanup. I'm doing the same kind of inlining in `LoginResult.toJsonString`.

Behaviour stays identical. The null check on `pros` is unchanged. `getProperty` is still evaluated once per key in the same order, and a null value still flows into `put` as before. A test should build a Properties with a few entries, pass it to the constructor, and check each key maps to its value. It should also cover null `pros` and an empty Properties.